The battle turn controller still reads player settings and drop data through an older data layout, while the rest of the battle code now gets them from the save record. The item-list window colour comes from the profile options, auto mode comes from a cursor-memory option, and drop cells use posX/posY. The controller should read the window id and the auto-mode bit from the same save-record fields the battle scene uses, and use the current field names on the drop cells. It must then build and behave the same as the rest of battle.

Three kinds of access in BattleTurnController belong to an older data layout. When the item list opens, or is restored after an item command ends or is cancelled, it builds a Rect from BattleUiLayouts.buttonRects[7] and calls host.renderer.setListRegion with GameState.getInstance().profile.options.windowColor. At the end of turn setup it sets autoMode with OptionFlags.isEnabled on profile.options.cursorMemory. The drop-message loop reads host.cellArray entries through posX and posY.

The neighbouring battle code has already moved to a single save record. BattleScene opens its windows with GameState.getInstance().saveData.record.params. Both BattleScene and BattleSceneController test their per-character status bit with StatCalculator.isBitSet1 on saveData.record.category. This controller is now the one place still reaching through profile.options. If I leave it, the window colour could disagree with the windows the scene opens, and the auto-mode flag would come from a different source than the rest of battle. That is probably a build failure too if the old paths are gone.

I will follow the pattern the other files set rather than add an adapter that maps the old names onto the new record. An adapter would keep two names for the same setting alive, and those are exactly what drifts apart. So the three setListRegion calls will pass saveData.record.params. autoMode will come from StatCalculator.isBitSet1(saveData.record.category). The OptionFlags import is swapped for StatCalculator from savedata2. Each setListRegion call keeps its other arguments, the (short) 1 pair and the rect built from buttonRects[7], so only the colour source moves. One thing still needs a look. The bit autoMode reads is the same one the scene code uses to decide whether status slots are carried into actors. I want to confirm in StatCalculator and in the record layout that this is the intended auto-mode bit, and not just the nearest replacement.

For the drop cells, only the field names change: posX becomes x and posY becomes y. The merge logic stays as it is. It reads qty and dq from host.cellArray[phase] and advances phase. If qty > 0, it scans indices from phase up to but not including 9, counts entries with the same pair, and zeroes x on each duplicate so a later pass skips it. Because the skip depends on x being zero and the qty > 0 test, the rename must reach all three places in that loop: both reads and the write. Mixing the old and new names there would break the dedupe. The comment above the loop still mentions posX. I may update it so it matches the field.

I should also check that the element type of cellArray really exposes x and y as writable ints. The loop assigns to x, so a read-only or derived accessor would not do. Other callers that fill cellArray with drops must write the same fields, or the merge will compare against stale data.

A test should pin down three things. First, the window id given to setListRegion matches what BattleScene passes to openWindow, for the initial item-list open and for both return paths. Second, autoMode follows the record.category bit as isBitSet1 reads it. Third, the drop merge still works. For the cells (3,7), (5,2), (3,7), one message should show (3,7) with count 2, the later copy should be zeroed so it is skipped, and (5,2) should still get its own message.